The socket service's connection-state query is named `CF_isConnectinng`, which is misspelled and reads as "connecting" when callers use it to mean the socket is connected. It should be renamed to the correctly spelled `CF_isConnected` everywhere, so that callers and tests read as what they check.

Today every caller asks `Service_Socket.CF_isConnectinng()` whether the socket is up. The chat activities use it to decide whether to close the socket when the network type changes, or whether to reconnect when it is down and `CF_getFlagIsTryConnect()` is false. The tests poll it through `StandIn.until`. The name has a doubled "n" and suggests an in-progress attempt, which is confusing because a separate try-connect flag exists. In `Service_SocketTest` it sits next to `CF_connectSocket()` returning false for "already connecting", which makes the two concepts easy to mix up. I'm doing a pure rename with no change in behaviour.

The method definition in the service has to change. So do all call sites: `Activity_ForChatting`, `Activity_ChatRoom`, and the ChatRoom, ChatRoomMedia, ChatSettings and socket tests, including the method references used in `StandIn.until`. Other users probably exist and still need a search. The existing assertions stay as they are. They already pin down that the state is false before a chat list gains focus and after `CF_closeSocket()`, and true once the `UPD_RCV` exchange completes.